The hotel filter's multi-choice callback is written against types with unclear names (b.a.a.l, b.a.a.l.f_2, a method named a). That makes it hard to read and tied to an API that no longer matches. It should implement the Material Dialogs multi-choice selection callback, and it should still accept every selection.

HotelFilterCallback implements b.a.a.l.f_2 and overrides a(b.a.a.l, Integer[], CharSequence[]). It ignores the dialog, the indices and the texts, and always returns true. FiltersearchHotel hands it to the builder's multi-choice items call for the room-facilities dialog. The builder code there is moving to MaterialDialog.Builder with itemsCallbackMultiChoice, so this callback has to implement MaterialDialog.ListCallbackMultiChoice. Otherwise the two won't type-check. I'll rename a to onSelection with the matching MaterialDialog parameter and keep the body unchanged.

I'm converting the real interface directly rather than adding an adapter that bridges the old b.a.a.l types. The sibling callbacks (ApartemanFilterAcceptor, CitySelectionCallback, the SingleButtonCallback dismiss listeners) and the login consumers are being converted the same way, so the project ends up on one API. Returning true for any input, including an empty which array, must stay as it is. A test should check that the dialog builds and shows, and that toggling items keeps them selected.